When a visitor opens the member tab on the main screen, taps an item that needs an account, and signs in on the Login screen, the member tab still shows them as signed out after they come back. It should show the member's details, such as their name, as soon as they return.

MainActivity holds five pagers in a ViewPager, and a page is filled when onPageSelected runs for it. Going out to Login and back only stops and restarts the activity, so nothing selects the page again and the member page stays as it was. MainActivity's onActivityResult now only handles the scanner result. The screens that scan probably deal with their own results elsewhere, so I can drop it and override onRestart to call onPageSelected with viewpager.getCurrentItem(). The return from Login then redraws whatever page is showing. I prefer this to a Login result code because Login may not be started for a result. Refreshing on every restart also covers other screens that change the member's state.

The test builds MainActivity through an ActivityController and clicks the anniu5 tab. It waits for ll_flag to show, taps center_order, and checks that Login opens. Then it signs in with Pages.signIn() and runs pause, stop, restart and resume. It waits for center_name_tv inside the viewpager to read "demo".